The coroutine lambda classes in the map and task view models still depend on project-local runtime helper wrappers (such as a RuntimeHelpers.throwOnFailure) and declare raw Function2 types. This makes them inconsistent with the standard Kotlin runtime APIs that the rest of the code uses. The wanted outcome is for these lambdas to call the standard Kotlin library directly, with properly parameterised function types and unchanged behaviour.

SessionPresenceCheck is a suspend lambda. It stores the session in its value field and returns whether that value is non-null, without suspending. Today it checks the incoming result through RuntimeHelpers.throwOnFailure and implements a raw Function2. I plan to switch the call to kotlin.ResultKt.throwOnFailure, which the sibling lambdas are moving to as well. I will also declare the class as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature, so nothing about dispatch changes. An alternative would be to keep the wrapper and change only what it delegates to, but that keeps an extra layer that the other classes are dropping.

In invoke, I will cast the create result through Continuation before the cast to SessionPresenceCheck, because create returns a Continuation type. Semantics stay the same. A null session still gives false, any session gives true, and a failed Result still throws before the check. A test should pin those three cases, and also check that invoke returns the Boolean immediately rather than a suspension marker. The other lambdas, including MapPollingJob, NonBlankCheck and CancelTaskAction, get the same treatment. I still need to look at whether RuntimeHelpers has any remaining users.